The main tab config lookup builds its generic type token from an import with an unclear, meaningless name, `pe.a_2`. That is hard to read and may break the build or the type resolution. It should use the standard Gson type-token class, and keep the same config key and default.

Right now `mainTabConfig` lazily calls `config.getValueJustOnceNotNullByType` with the key "android_main_tab_config". It passes an anonymous subclass of `a_2<MainConfigEntity>` to capture the generic type, plus `MainConfigEntity.getDefaultConfig()` as the fallback. I can't tell what `pe.a_2` is from its name. The call only needs a `.type` that carries `MainConfigEntity`, and Gson's `TypeToken` is the usual way to get that. So the cleanest fix is to import `com.google.gson.reflect.TypeToken` and subclass it in the same place. I'd rather not pass `MainConfigEntity::class.java` instead, because the method is named "ByType" and the surrounding style uses type tokens. I still need to check that Gson is a dependency of this module.

The lazy, read-once behaviour stays as it is, so config changes still apply only after a restart. The key and the default also stay the same. Related cleanups elsewhere, such as `MerchantApplication.context` becoming a property and `RomUtil.isFlyme` becoming a property, need their callers updated in step. A test should check that a JSON value for the key deserializes into `MainConfigEntity`, and that when the key is missing the default config is returned, for example through `getOffscreenPageLimit()`.